CouponRecordFragment passes raw integer literals where it means specific resources: the page background colours, the API request string and the empty-state icon. The numbers say nothing to a reader, and they silently point at the wrong resource whenever the resource IDs shift. They should refer to the named resources instead.

Right now setupPageConfig picks between 2131099694 and 2131099810 depending on SkinManager's night mode. The page config's i() returns 2131624155 and h() returns 2131230981. These are generated resource IDs written out as bare numbers. They only line up with the intended colour, string and drawable as long as the current resource table keeps the same numbering. Adding or removing any resource can renumber them, and nothing would catch it at compile time.

I'm importing the app's R class and replacing each literal with its symbolic reference: R.color.page_bg_night and page_bg_day, R.string.api_coupon_record_list, and R.drawable.empty_studyrecord_icon. Behaviour should be identical because each reference names the resource its number currently resolves to. The sibling fragments ExchangeCouponFragment and TicketRecordFragment, BaseDetailActivity and SettingActivity get the same treatment at the same time. I still need to check that every referenced name actually exists in the resources. A quick manual check that the coupon record page looks the same in day and night mode, and that its empty state shows the same icon, is enough.